ZipExtractorTask triggers unchecked-cast warnings because it casts the result of ZipFile.entries() to Enumeration<ZipEntry>. It also keeps a needless cast on each nextElement() result. The goal is to iterate zip entries with correct generic types, so the build stays warning-free and extraction and size counting behave as before.

ZipFile.entries() is declared to return Enumeration<? extends ZipEntry>. Today the extraction loop and getOriginalSize both force it into Enumeration<ZipEntry> with a cast. The compiler can't check that cast, so it warns. getOriginalSize also casts every nextElement() back to ZipEntry, which is redundant. The simplest correct fix is to declare the local as Enumeration<? extends ZipEntry> and drop both casts. nextElement() on that type already returns something assignable to ZipEntry, and we only read from the enumeration, never add to it. Suppressing the warning would leave the mistyped declaration in place, so I prefer the wildcard.

Behaviour doesn't change. The directory check, the size sum that skips entries whose getSize is negative, and the progress reporting all stay as they are. The messageservice (long) cast on getTime() is the same kind of redundant-cast cleanup. A test only needs to confirm that extraction and the computed original size match before and after the change.